The registration screen still calls the old shape-drawable helper and the old verification-code request on the API class. The shared library and the other account screens now use one name for each, so this screen has to follow. It should also record, in shared preferences, that a verification code was successfully sent for registration, as the password-recovery screen now does. The input-row backgrounds, the fetch-code button styling, the token capture and the countdown should behave as before. The result is a consistent, buildable set of account screens with a persisted marker that a code went out.

Today the fragment builds its backgrounds with ShapeUtils.createShape in four places. One is the shared drawable for the input rows in initViews. One is the initial fetch-code background. The other two are the enabled and disabled fetch-code styles in setFetchCodeState. The fetch-code click handler first checks DeviceUtil.isMobile and NetworkUtils.isNetworkAvailable, then calls LotteryApi.fetchVerificationCode with type 1 and TOKEN. On success it stores mobileToken, sets countdownRunning, disables the button and starts countdownRunnable on a new thread. The other screens now use ShapeUtils.createDrawable with ShapeUtils.ShapeType and LotteryApi.sendVerifyCode, so this file's calls need to match those names.

The smallest correct move is a straight rename at each call site. The arguments stay exactly as they are: the context, RECTANGLE, the color resources and the remaining numeric parameters. Only the method names change. I don't want to restyle anything here. The API call keeps type 1, the phone text, TOKEN and the same ApiSubscriber callbacks. I'm assuming sendVerifyCode has the same signature as the old call, and the password-recovery screen calls it with the same argument shape, which supports that. I still need to confirm the library method signatures match.

Next, I persist the send. The password-recovery screen writes VERIFY_MOBILE_START = 1 through SpHelper into its own "FORGEOT_MOBILE" store once its send succeeds. For registration I write the same key into a "VERIFY_MOBILE" store, so the two flows don't overwrite each other's marker. The write goes last in onSuccess, after the countdown thread starts, so it only happens when the server has actually accepted the request. One edge case: onSuccess calls getActivity(), and the fragment may have been detached while the request was in flight. That risk already applies to setFetchCodeState, which calls getResources(), so the new line adds no new failure mode. Whatever reads or clears this flag probably lives elsewhere and still needs a look. Nothing in this fragment resets it.

For testing, a successful send should leave VERIFY_MOBILE_START equal to 1 in the "VERIFY_MOBILE" preferences. A failed send or an invalid number should leave it unset. The button should still switch to the disabled style and then back to the enabled style.